The analytics providers no longer build. AnalyticsModule now exposes its shared instance under a different name, and the tracking types have left the app.tracking package. The playback provider should compile again and hand out exactly the same ArticleAnalyticsRepository binding as before.

Today providePlayback takes a FirebaseAnalyticsRepository and a ChartbeatTracker. It passes both, in that order, to AnalyticsModule.instance.provideChartbeatTracker and wraps the result in ProvisionChecks.requireProvided. Its return type is ArticleAnalyticsRepository, imported from app.tracking. Two things break that. The module's singleton is now reached as INSTANCE rather than instance, probably because the module became a language-level object. ArticleAnalyticsRepository also no longer lives in app.tracking. It probably resolves from this provider's own package now, so the import goes away and nothing replaces it. I still need to confirm where it ended up, because some siblings import from tracking instead.

I could add an instance alias on the module to spare the callers. That would keep two names for one thing, so I'd rather update every provider the same way: QueueProvider, AnalyticsProvider, StateProvider and the rest, including the StateTracker-to-DiscoverAnalytics rename. The method name, the argument order and the requireProvided null check stay exactly as they are. A test should check that providePlayback returns the module's object for the given arguments and that a null result is still rejected.